Picking a new cover image in the audio editor's basic-info screen does not go through the same album picker and image-loading calls that the rest of the app now uses (the video-to-audio screen, for example). Choosing a cover should open the shared album screen with images only, one pick, no camera. It should then show the picked picture in the head image. When the track already has embedded album art, that art should still appear with the usual placeholder. Keeping one picker path matters so the screens behave alike and can all be driven the same way in tests.

Right now BasicFragment does two things with the old helpers. When the track's album art decodes to a non-null bitmap, it draws it into binding.ivHead through ImageLoader.withFragment(this).loadBitmap(...).applyOptions(new LoadOptions()...), with R.mipmap.vba_icon_ad as placeholder. When storage permission is granted, it opens the gallery through MediaPicker.create(mContext).openGallery(MimeTypes.ofImage()) with selectCount(1) and showCamera(false), the GlideEngine2 engine and a PickResultListener. VideoToAudioActivity is moving to PictureSelector.with(mContext) with setMimeType, maxSelectNum, setCamera, setImageEngine and forResult taking a PictureResultListener, so this fragment should match it.

I'll swap the picker chain one for one. Images only becomes MimeTypes.imageMime(), the single pick becomes maxSelectNum(1), camera off becomes setCamera(false), and GlideEngine2 stays. The onResult body still takes result.get(0) and logs the path, which holds because the limit is one item. For loading I'll use the Glide-style ImageLoader.with(mContext).load(...).apply(new RequestOptions().placeholder(...)), which means importing Glide's RequestOptions. I won't keep a separate LoadOptions wrapper. One thing I give up is withFragment(this): the loads now follow mContext rather than the fragment's lifecycle. That should be fine for one image view, but a load that finishes after the fragment detaches deserves a look. The null-bitmap guard stays, so a track without art leaves the current head image alone.

Other screens still using MediaPicker or the old listener need the same treatment. BaseActivity's mContext is becoming an AppCompatActivity, which probably suits the picker's with(...). I should check what the fragment's mContext resolves to. A Robolectric test should open the fragment and tap the head to fire the permission callback. It should then assert that the next started activity is PictureSelectorSupporterActivity, feed back one image file through the selector config's result listener, and confirm ivHead receives that image. It needs the double-click timer reset first, or the tap may be ignored.